In the application class, the SDK init callback names its result-code parameter `i`, and the comment above it echoes that name ("the code i"). The one-letter name tells a reader nothing. The parameter should carry a descriptive name, and the comment should read naturally, so the callback is easier to follow.

Right now `MyApplication` calls `MiCommplatform.Init` with an anonymous `OnInitProcessListener`. Its `finishInitProcess(List<String> list, int i)` only prints a success message. The comment above it says neither the list nor "the code i" is read. The name `i` looks like a loop index and hides that the value is a result code from the SDK. The comment works around that by naming the variable outright, which reads awkwardly.

I'll rename the parameter to `code` and change the comment to just say "the code". I'm leaving the body and the `list` parameter alone. The rename is local to an anonymous override, and Java parameter names don't affect the signature, so nothing else has to change. Behaviour stays the same, so no new test is needed beyond the code still compiling.